The logged-in "My" screen still depends on the old request and parsing classes, the old locations of the app config and price formatter, MainActivity's own dialog method, and the old screen-name list on the application object. Neighbouring screens (music playlist, search mall results, style history) are moving to the shared CMS request and JSON parsing layer, so this screen falls out of step and will not build or behave consistently. It should load profiles, bill info, tickets, migration info, alarms and the "look over" banner, show its dialogs and record GA screen views exactly as it does now, through the shared layer.

Right now MyLoggedInFragment sends its network calls through three different classes: ContentPresenter for profiles and valid tickets, HistoryRequester for bill user info and the migration ticket, and BannerRequest (with requestBanner) for the "COM_RE_CATEGORY_BNR" banner. Every response goes through ResponseParser, whose callbacks are OnParsedListener.onParsed. AppConfig comes from config.web, PriceFormatter from view.scaleup.common, dialogs are raised by casting the activity to MainActivity and calling showDialog, and GA screen names are added to CNApplication.getScreenNames().

The sibling fragments I'm updating in the same pass are moving to CmsContentPresenter and CNJsonParser, whose callback is CNJsonParser.ResultHandler.onResult. They also pull AppConfig from common.config and PriceFormatter from common.util, raise dialogs through DialogFactory, and record history via CNApplication.getScreenHistory(). This fragment has to follow, or it probably stops compiling as those old entry points go away, and either way it ends up as the odd one out.

I'll do a straight one-to-one swap and not rework any flows. Each anonymous ResultCallback<String> stays where it is. Only the class being constructed changes, and every parser call keeps its name: parse, isSuccess, parseBillUserInfo, parseValidTickets, parseNaverValidTickets, parseMigrationTicket, parseAlarmList, parseBanners. The handler bodies stay as they are, and only the interface and method name change. The banner call becomes requestBanners with the same key and the same count of 5. I could collapse the nested Naver ticket request into the first one or share one presenter field the way HistoryStyleFragment does. But the callbacks here rely on ordering and onRequestFinished counting, so a mechanical rename is the lower-risk route. The CmsContentPresenter request methods and the CNJsonParser parse methods I'm relying on still need a check that they exist with these signatures.

For dialogs I'll call DialogFactory.show(getActivity(), …) with the same arguments as before: request code, type, message, button labels, the trailing false, 0, true values and, where there is one, the listener. I'll keep the instanceof MainActivity guard around both calls. The logout path matters most, because the existing comment says MainActivity drives the logout off dialog code 5. I still need to confirm that DialogFactory passes the result of code 5 back to MainActivity. If it doesn't, logout silently does nothing. The profile-change dialog has its own DialogResultListener, so it doesn't depend on that routing.

The edge cases are all behaviour that must not shift. loadProfile only goes on to store the profile and call loadAll when parsing gives a non-null ProfileVo. checkProfileSelection only acts on a non-empty ProfileListVo. The ticket handlers check instanceof MyValidTicketListVo and NaverValidTicketListVo. The migration handler expects a String[] whose first element is non-empty. openLookOverTving opens only the first banner and does nothing on an empty or failed response. Because the handler bodies are untouched, all of these should carry over, as long as CNJsonParser hands back the same object types that ResponseParser did. That assumption still needs a look.

To pin this down, a test should check that a profile list response still leads to the right profile being loaded, and that a null parse skips loadAll. It should check that bill info and both ticket lists still reach showCashInfo and the duplicate-ticket display. It should check that an empty banner response opens nothing while a non-empty one opens only the first banner. And it should check that confirming the logout dialog still causes the activity to log out.